When fetching the pairing token fails, the pairing screen only stops polling and tells the user nothing, so they are left on a screen that has quietly stopped working. The failure should be shown to the user as an error, and polling should still stop.

Right now, in PairingTokenViewModel's polling loop, `fetchPairingToken.fetchToken()` is folded. On success it hands the token to `PairingInitCollector` along with the deferred `availableModes`. On failure it only calls `stopPolling()`, and only when the coroutine `isActive`, so that a cancelled earlier loop's failure doesn't kill the current loop. Nothing reaches the UI, so the error is silently swallowed. I'll mirror the success path: a small lambda class, `ShowErrorLambda` in `app.pairing6`, built from `availableModes` and the view model, that takes the throwable and sets error state. This keeps the fold's two branches symmetric rather than writing state updates inline in the coroutine.

The error must be raised inside the same `isActive` guard, before `stopPolling()`. Otherwise a stale, cancelled loop could flash an error over a healthy one. The failure value is cast to `Throwable`, which I'm assuming matches the fold's left type. The new class and its state mapping live in other files. Tests should pin down three things: a fetch failure shows the error and stops polling; a failure in a cancelled loop does neither; success behaves as before.